The prepaid charge screen still refers to the old generated binding, FragmentPrepaidChargeBinding, from the com.weldetec.purpleorder.databinding package. The layout and binding now live under app.databinding with a new generated name, so the fragment has to use that binding to build and keep compiling.

PrepaidChargeFragment extends Hilt_PrepaidChargeFragment, parameterized on its view binding type, and passes that binding's inflate function to the base class. Right now it imports FragmentPrepaidChargeBinding from com.weldetec.purpleorder.databinding. The layout is probably being moved into an app module, renamed, or both, so the binding is now generated as PrepaidChargeBinding under app.databinding. The old class won't exist anymore, and this file would stop compiling. The simplest fix is to swap the import, the type argument and the inflate reference together. A typealias or a wrapper would only keep the stale name around. The rest of the fragment uses the binding through the base class's type parameter, so it probably needs no other edits.

The generated Hilt_ base class depends on this declaration, so it has to regenerate cleanly. I need to confirm that the renamed layout keeps the same view IDs, or any binding field accesses here will break. Only this file is edited here; any other files that reference the old binding are left as they are. A build plus a quick launch of the prepaid charge screen should show that inflation still works.